The launcher tests' comments carry job IDs like J-CALL-6, J-CALL-7, J-CHAT-1 and J-SET-10. They point at a catalogue a reader may not have, so they are noise. The comments should describe each behaviour in plain words, without the IDs.

In PayAheadTest, the class doc opens with "J-CALL-6 from the launcher" and tags the abandoned path "J-CALL-7". The inline comment before tapping "Close sheet" and "Pay" names both IDs again. The prose around them already says what happens: the picker's booking waits for payment, Pay reopens the hosted page, Cancel gives the booking up (Abandoned). So I drop the IDs and keep the wording. Where an ID was the subject, I rephrase. "J-CALL-6 from the card" becomes "from the card", and "J-CALL-7's cancel" becomes "its Cancel". This also matches the button label.

I'm making the same cleanup across the sibling tests, such as ReservedBookingTest, VetCallScreenTest, the chat tests, VideoCallScreenTest and CallNowTest, so that no stray ID is left. Only comments change, so test behaviour is unchanged and there is nothing new to pin down. The suite should still compile and pass as before. A project-wide search for "J-" IDs afterwards would catch any I missed.